The push handlers log debug output through the older `Log2` helper, using `Log2.isDebug()` and `Log2.debug(...)`. The rest of the codebase is moving to the engine's `Logger`. These handlers, starting with the remaining-time push 2902, should use `Logger` so that debug logging goes through a single API.

Today `PushHandle2902` wraps its debug output in `Log2.isDebug()`. Inside that check it builds a message from `message.getRemainingTime()`, sends it to `gameController.showDebugMessage`, and logs it with `Log2.debug` under the tag "unpakPush2902". The same pattern appears in the other push handlers, including 2901, 2502, 2510, 2514, 2520, 2522, 2542, 2705, 2802 and 2803. So this is a mechanical move across the whole package, not a one-off fix. I keep the guard, tag and message text exactly as they are and only swap the import and the calls for `Logger.isDebugEnabled()` and `Logger.debug(tag, msg)`.

I am not adding a wrapper that forwards `Log2` calls to `Logger`. That would keep two names for one job. One thing still needs checking: whether `Logger.isDebugEnabled()` is driven by the same setting as `Log2.isDebug()`. If it isn't, the on-screen debug message could start showing, or stop showing, when it didn't before. A test should confirm that the message and tag are unchanged with debug enabled, and that `showDebugMessage` is not called with debug disabled.